In the QR code presenter, the map that holds the parameters parsed from a scanned URL is named `mather`, which says nothing about what it holds. Anyone reading the sv-decryption or share-link handling has to work out what the map is. The map should have a name that states its contents, so this parsing code is easier to read and review. Scanning behaviour must stay exactly the same.

When the scanned text contains "http", the presenter calls AlarmEventText.parseUrlParams and stores the result in `mather`. It reads "sv" from that map. If "sv" is present and not empty, it reassigns the same variable to the parameters parsed from FunSDK.DecQRCodeDevInfo(strSv), then pulls "sn", "user" and "pwd". Otherwise, in the share-host branch, it checks "shareInfo" in the original map. The name `mather` is unclear and hides the fact that it is always a map of URL query parameters. I want to rename it to `urlParams` everywhere it is used in this method.

This is a pure rename, and no other logic changes. I keep the single reused variable and do not split it into two, such as separate names for the raw and decrypted parameters. Splitting would be a bigger change, and the reuse is harmless. The share-host branch runs only when strSv is null or empty, so at that point the variable still holds the original URL parameters, and the rename keeps that true. The share branch calls get on the map without checking for null. I am not touching that here, but it probably deserves its own look. Nothing outside this method refers to the local variable, so nothing else needs to change. Tests for the sv-decryption path and the share-link path should pass unchanged, which confirms the behaviour is the same.